The review mappers name their single parameter `it`, which shadows Kotlin's implicit lambda name and makes the mapping code harder to read. The parameter should get a descriptive name across the mapper interfaces and their implementations. Mapping behaviour must stay exactly as it is.

Right now `ReviewMapper<T>` declares `map(it: T)`, and `AviaReviewMapper` and `BusReviewMapper` override it the same way. `AviaReviewMapperImpl` then reads fields like `it.text`, `it.clientName`, `it.feedbackRawDate` and `it.rate.rating`. Naming a real parameter `it` is misleading in Kotlin. Readers expect `it` to be the implicit lambda argument. It is also confusing inside the `try { it.rate.rating ?: 0.0 }` expression, where one could wonder what `it` refers to. I am renaming it to `review`, which says what the argument is.

Kotlin warns when an override uses a different parameter name than its supertype, and named-argument calls would break. So the rename has to happen in the base `ReviewMapper`, both sub-interfaces, and both implementations together. Any caller that passes `it =` by name probably needs a look. The mapping logic, including the NullPointerException fallback to 0.0 and the date formats, stays unchanged. Existing mapper tests should still pass untouched, and that confirms the rename changed no output.